The followers, followings and black-list screens have intent builders that point at UserListActivity and store InitialParams in the extras, but no activity shows the Compose user list. These screens need a host so that opening them works and survives recreation.

Today this file only builds intents. createFollowingsActivity and its siblings target UserListActivity and put InitialParams under InitialParams::class.simpleName. No activity hosts the Compose UserListScreen yet. UserListFragment does that: it injects its dependencies, builds UserListViewModel through AssistedViewModelRequest, and takes no arguments. The view model and the screen config read InitialParams from the activity's intent. So the activity should be thin. It extends BaseActivity, implements HasAndroidInjector so the fragment's Injectable injection resolves, and adds the fragment into android.R.id.content. I leave the params in the intent and do not copy them into fragment arguments, because the readers already expect them there.

The main edge case is recreation. I add the fragment only when savedInstanceState is null, because the fragment manager restores it afterwards and a second add would stack duplicates. I use commitNow so the fragment exists as soon as onCreate finishes. The manifest entry and the DI wiring for the activity and the fragment still need a look. A test should check that exactly one fragment exists after recreation and that the view model gets the intent's InitialParams.